In the gender selection screen, the two private handlers for the male and female radio buttons have their names swapped. The handler attached to the male button, which stores male, is called the female one, and the reverse is also true. The screen works, but anyone reading or changing this code is easily misled. Each handler's name should match the button it serves and what it does, and runtime behaviour should stay exactly as it is.

Each handler's doc comment describes it correctly. The one attached to radioMale checks radioMale, unchecks rdFemale and stores male (0). The one attached to rdFemale does the opposite and stores female (1). Their names are reversed, though: the radioMale handler is called onFemaleChecked, and the rdFemale handler is called onMaleChecked. In onCreate, rdFemale's listener calls onMaleChecked and radioMale's listener calls onFemaleChecked. So the wiring is right and only the names are wrong, which makes the listener code read like a bug.

I could swap the method bodies instead. That would also make names and behaviour agree, but it would move the larger blocks of logic and risk pulling the doc comments out of step. Renaming the two methods leaves each body and its comment where they are. It only means updating the two call sites in onCreate: rdFemale's listener then calls onFemaleChecked, and radioMale's calls onMaleChecked. The parameter order, including imgFemale before imgMale, stays as it is, so the arguments need no change.

Both methods are private, so the only references should be in this class. I still want to search the file for any other call to either name, to make sure nothing keeps using the old meaning. Behaviour must not change. A test should pin down that checking radioMale leaves rdFemale unchecked and stores 0, that checking rdFemale leaves radioMale unchecked and stores 1, and that this still holds after the rename.